Our generated view-binding classes look up child views through a homegrown `ViewFinder` helper. Its argument order is inconsistent with the AndroidX view-binding library the rest of the ecosystem uses, and it keeps us tied to an in-house lookup path. The binding classes should use the standard AndroidX child-view lookup and the current preconditions helper, with every field, the binding order, and the missing-ID failure message left exactly as they are. This applies across all binding classes.

Each binding's `bind` method walks its required IDs inside a labelled `missingId` block. Before each lookup it records the ID. It casts the found view to its field type, and on the first null it breaks out of the block. From there it resolves the resource name and calls `Preconditions.fail` with "Missing required view with ID: " followed by that name, then returns null in case fail does not throw. Lookups go through `ViewFinder.findViewById(id, rootView)`, and in some files through `ViewFinder.findChildViewById(id, rootView)`. Both take the ID first. AndroidX's `ViewBindings.findChildViewById` takes the root view first, then the ID.

My plan is to switch to `ViewBindings` rather than keep wrapping `ViewFinder`, because the whole job is to drop the in-house lookup. Each call needs its arguments swapped. I leave the field types, the order of lookups and the `break missingId` flow alone. In this file that covers `ib_close`, `iv_conv` and `tv_name`. The fail call moves to `Preconditions6`. That name is unclear to me, and I still need to confirm it exposes the same `fail` behaviour. The import for `ViewBindings` must resolve, so I need to check that the viewbinding dependency is on each module's classpath. A test should pin down two things. A full layout binds all three views. A layout missing one of them reports the first absent ID by name in the failure message.